The blank-screen statistics report for Hippy pages still hands its work to a background executor from an odd, unclear package (yp.BackgroundExecutor). It should run on the project's usual background-job facility, like the rest of the codebase, so reporting keeps working and stays consistent.

Today HippyBlankScreenDetailStatistics.report() wraps its work in BackgroundExecutor.execute from yp, a package whose purpose is unclear. Inside the block it checks the timing marks. All three must be non-zero, because zero means a step never happened. Otherwise it skips the report and writes nothing. Nearby files are moving off similar one-off helpers toward the shared common utilities. Here the matching facility is JobDispatcher.doOnBackground in com.tencent.qqmusiccommon.util.

I am swapping only the import and the dispatch call. The lambda body, with its try block and its zero-mark guard, stays unchanged. The work still runs off the calling thread. I should check that doOnBackground takes a Kotlin lambda the same way and does not quietly drop or reorder jobs. If other callers still use yp.BackgroundExecutor, they need the same review. A test should confirm that report() returns at once, that the body runs in the background, and that a missing mark still produces no report.